In JumpToOtherApp, both broadcast paths that add FLAG_INCLUDE_STOPPED_PACKAGES check the API level against the bare number 12. A reader has to know that 12 means Honeycomb MR1. The check should read in the platform's named version terms, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

JumpToOtherApp builds an intent in two places and sets FLAG_INCLUDE_STOPPED_PACKAGES only when Build.VERSION.SDK_INT >= 12. The comment explains why: that flag exists from API 12. Without it, a target app that was never launched or was force-stopped does not receive the broadcast. The logic is right, but the literal is opaque, and the sibling changes replace 11, 16 and similar literals with Build.VERSION_CODES names. I use Build.VERSION_CODES.HONEYCOMB_MR1, which is 12, so the comparison stays exactly >= 12 and devices on API 12 still get the flag.

I don't add a project-level constant or helper. The platform name is the standard form that lint understands, and the two call sites are small enough to edit in place. Build is already used in this file, so no import changes. Nothing else in the file has to move. Because behaviour is unchanged, a test only needs to confirm that on API 12 and above the intent carries FLAG_INCLUDE_STOPPED_PACKAGES, and below 12 it does not.